The callbacks on the bridge connection listener have names that don't describe the events that trigger them. Starting discovery fires "connection started". Finding no bridge fires "connection lost". The remote-login, portal-account and quota errors fire "search finished", "authentication required" and "authentication succeeded". Anyone reading or implementing the listener is misled. The callbacks should be named for what actually happens, with no change in behaviour.

In BridgeConnectionHelper, kicking off the IP scan calls listener.onConnectionStarted(). An empty or unusable discovery result calls onConnectionLost(). The remote connection events are mapped oddly. The token-related events, including TOKEN_UNKNOWN and TOKEN_BRIDGE_MISMATCH, end in onSearchFinished(). NO_BRIDGE_FOR_PORTAL_ACCOUNT ends in onAuthenticationRequired(). RATE_LIMIT_QUOTA_VIOLATION ends in onAuthenticationSucceeded(), which reads as the opposite of what happened. The no-argument onConnectionLost() also sits next to onConnectionLost(BridgeConnection), so the overload hides two unrelated meanings. The fix is to rename rather than add parallel methods, so the helper calls onDiscoveryStarted, onNoBridgeFound, onRemoteLoginRequired, onNoBridgeForPortalAccount and onRemoteQuotaExceeded.

The interface has to change to match. I'm also renaming the other misnamed members there: onDisconnected and onSearchStarted become acquireConnectionHold and releaseConnectionHold, and onCacheTypeChanged becomes requestHeartbeat. BridgeConnectionManager implements the interface, so its overrides need the same names. Its bodies stay as they are; onNoBridgeFound still resets only localState. While I'm in the manager, I'll give the interaction-manager fields names that match their types. Other implementers and callers probably exist and each needs a look. A test should check that each discovery outcome and each ConnectionEvent reaches the matching callback, and that no other callback fires.